The notification settings screen does not show its list or a correct toolbar. The fragment has to hand its toolbar model to the layout binding and reach the list view, but the binding cannot hold a view model, list state or RecyclerView reference. The screen should show its title, a back button and the settings list.

Today FragmentNotificationSettingsBinding holds only the dirty flags and untyped item and presenter fields, and the constructor just sets the root tag and invalidates. NotificationSettingsFragment builds a CartTotal for the toolbar and assigns it with it.viewModel, so the binding needs a public CartTotal viewModel field. The fragment probably also attaches the NotificationSettingsAdapter to a RecyclerView through the binding, and that needs a final recyclerView reference. A listState slot is probably needed too; I will keep it untyped like item and presenter, because its type is unclear. I will look up the RecyclerView in the constructor with root.findViewById and R.id.recyclerView, and not read it from the mapped bindings array, because the view-ID table does not seem to include it.

The fragment is moving from .value to .set() for title and showBackButton, which suggests CartTotal now uses observable fields. Whether the binding re-reads them after a change still needs a look. The edge case is a layout that has no recyclerView ID: findViewById then returns null into a final field, so I must check the layout. A test should inflate the fragment, assert that the title text and back-button visibility appear, and check that recyclerView is non-null and has the adapter attached.